The duplicate-skill check in the employer job-creation screen has a name that says the opposite of what it returns. It is called as if it answers "does a duplicate exist?", but it returns true when all skills are distinct and false when a duplicate is found. So callers negate it, and a reader sees "if not duplicate exists, clear the duplicate field", which looks like a bug. The same misleading name is used in the create-position screen. The wanted outcome is a name that matches the return value in both places, so the validation reads correctly and is not "fixed" into a real bug by someone later.

At the moment isDuplicateSkillExist collects the filled skill texts from autoCompleteSkills and the added rows into skillList and reports whether there is a clash. As the create-position version's doc comment says, it returns false when two non-empty skills match ignoring case and true when all are distinct, and, as the field comment on autoCompleteTxtPos says, it leaves autoCompleteTxtPos pointing at the later duplicate. Both validation paths in this fragment call it as `!isDuplicateSkillExist()` and then clear and focus allAutoComTxtViewList.get(autoCompleteTxtPos). The behaviour is right, but the name reads backwards.

I could flip the return value to match the current name and drop the negations at the call sites. That touches logic at several call sites across two fragments and risks inverting one by mistake. Renaming to areSkillsDistinct keeps every return statement and every call site's logic exactly as it is, so `!areSkillsDistinct()` now reads naturally as "duplicate found". It is a pure rename with no change in behaviour.

The old name also appears in text, not only in code. There is the field comment on autoCompleteTxtPos, the "Method name" header comment, and the inline comment in the first validation branch, and all of them need the new name. CreatePositionFragment has its own private copy with the same name and two callers, so I rename it the same way to keep the two screens consistent. Because these methods are private, nothing outside the two fragments should reference them, but a project-wide search for the old name is worth doing. A test should confirm that entering the same skill twice, in different letter case, still clears and focuses the later row, and that distinct skills still pass.